The login code passes EMB command codes to setCommandCode as bare numbers such as 10007520 and 10007542. This is scattered across several classes, hard to read and easy to get wrong. Each command code should be referenced by a meaningful, shared name so readers know which operation is requested.

Right now SecurityServiceImp builds the login MML with credentials in group 0 and the assignSession flag in group 1. It then calls setCommandCode(String.valueOf(10007520)), a magic number whose meaning lives only in comments elsewhere. EMBManager uses the same literal for password login. RSAServerRequest and OnceLoginProcessor both use 10007542 for the RSA authentication request. If a code ever changes, or someone mistypes a digit, nothing catches it. I'd rather have named constants on EMBCommand in the user ppu entity package, which sits beside SmLoginResult and UserException. Class-local constants would leave the duplication in place.

I'll reference EMBCommand.EMB_REQ_LOCALE_LOGIN_PWD here and in EMBManager, and EMB_REQ_LOCALE_RSA_AUTHICATE_PCD in the RSA paths. I'm keeping the existing spelling of that name as-is. The constants must hold exactly the old values so that toMML still produces the same strings. A test should assert that the generated MML command code is still 10007520 for password login and 10007542 for RSA authentication. Other callers with raw literals still need a look.